Across the noise and filler classes, every "Random item from list: " message is printed through a helper in android.support.v4.media whose class and method names are just a_2 and A. Nothing about that name says what the call does: it takes a StringBuilder prefix, a string and a PrintStream. Anyone reading these routines has to open the helper to learn that it appends and prints. The wanted outcome is a helper whose class and method names describe that behaviour, used consistently at every call site. The printed output must not change.

In this class, each routine that builds, extends and shuffles a list of words follows the shuffle the same way. It calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the element picked by ListUtils.randomItem with a fresh Random, and System.out. The import at the top brings in android.support.v4.media.a_2. Going by the arguments and the surrounding comments, the call appends the picked item to the prefix and writes the result to the stream. The name tells the reader none of that, which is why I want to change it.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. I considered inlining the call as a plain System.out.println with string concatenation at each site. That is also readable, but it changes which code actually produces the output. It also means rewriting a dozen-plus call sites in slightly different shapes, and I would have to confirm that the helper's exact formatting, such as the trailing newline, is reproduced. A pure rename keeps behaviour identical by construction and only changes what a reader sees. Keeping the argument order means each call site changes in exactly one token pair.

In this class the edits are mechanical. The import line changes, and the seven call sites in the various print and shuffle methods switch to StringBuilderHelper.appendAndPrint. Everything around them stays the same: the list building, the SharedHelpers.addAll calls, the ListUtils.shuffle calls fed by addOneAndRandom, addTwoAndRandom, addThreeAndRandom, LogHelper.addFourAndRandom or a plain new Random, the cast to String, and the new Random passed to randomItem. The order of evaluation also stays the same. The list is shuffled first, then randomItem is evaluated as an argument before the helper runs, so the printed item still comes from the shuffled list.

The rename has to reach every caller in the same change, or the build breaks. Some files import the helper; others, such as several FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 variants, refer to it by its fully qualified name. I need to update both forms. The helper's own source file must be renamed to match the new class name. Afterwards I will search the project for any leftover a_2 references, including reflection strings and keep rules if the project has any, since a stale reference there would not fail the compile.

One edge case is name collisions. I should check that no other class named StringBuilderHelper already exists in android.support.v4.media, and that none of the calling files imports another class with that simple name. The wildcard-free imports in these files make that easy to check.

There is little logic to test. A useful check is a small test that calls appendAndPrint with a known prefix, string and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output is exactly the prefix followed by the string, with whatever line terminator the helper emitted before. Running one of the noise routines and confirming the line still begins with "Random item from list: " would catch a wiring mistake. A successful full compile is the main guarantee that no call site was missed.